Two economy commands misbehave. The balance command ignores a named player and always shows the caller's own balance. Taking money with /economy checks the amount rather than the account that would result, so the negative-balance rules (allowed or not, and the maximum debt) are not enforced. A successful take also wrongly tells the sender "Player not found."

The balance command casts the sender to a Player and always calls implementerEconomy.getBalance(player). Any argument is ignored. I'll resolve a single argument with Bukkit.getServer().getOfflinePlayer(args[0]), the same lookup /economy uses, so players who are offline can still be checked. With no argument it falls back to the sender. Whether other argument counts are filtered earlier, and whether viewing someone else's balance needs a permission, still needs a look. I'm leaving the unrounded output alone; its comment notes only that the /economy balance path rounds first, not that the difference is deliberate.

In the take branch, the negative-balance checks compare safeAmount itself against 0, or against economy.negative-balance.max when debt is allowed. That tests the size of the request, not the account. I'll read the balance of offlineBalancePlayer once and test balance - safeAmount against the same bounds. This keeps both config paths and the existing "Insufficient funds." reply. Because the comparison is a strict "<", a take that lands exactly on 0 or on the configured max still goes through. The max is read with getInt, so it is compared as a whole number. The trailing "Player not found." after the success messages is a stray line, so it goes.

Tests should cover:
- a take that would cross the floor in each mode
- a take that ends exactly on the floor
- that a successful take sends no "not found" text
- that the balance command reports the named player's balance rather than the caller's